The Dagger factory classes for LemuroidApplicationModule, including the one that builds the StorageProviderRegistry, refer to the injection framework through short, opaque names. The factory contract is c_2, the provider type is a, and the null check is f_2.b. Reading them means guessing what each type is and what the null check does. I want these factories to use the real, descriptive framework types and method names, the same ones other code would use, so they are readable and line up with the rest of the project. Behaviour should not change.

Right now the registry factory implements c_2<StorageProviderRegistry> and holds two a<...> fields, one for the Context and one for the Set of StorageProvider. Its constructor, create and provideInstance all take those same a<...> types. provideInstance fetches the Context first, then the provider set, and passes both to proxyGameStorageProviderRegistry. That method calls LemuroidApplicationModule.gameStorageProviderRegistry and runs the result through f_2.b with the message "Cannot return null from a non-@Nullable @Provides method". The code works, but the names c_2, f_2 and a say nothing about their roles. From how they are used, they are probably Dagger's Factory, Preconditions and javax.inject.Provider.

The fix is to name things directly. The class implements dagger.internal.Factory, the dependencies are typed as javax.inject.Provider, and the null check calls Preconditions.checkNotNull. The message text stays the same. I could keep the short names and add comments explaining them, but that leaves every reader translating in their head, and the sibling factories would still use the opaque names. Going straight to the real types removes that step entirely.

The same rename has to happen in the neighbouring factories: LocalSAFStorageProvider, LocalGameStorageProvider, ConfigService, and probably others in the module. Any code that calls create or provideInstance with a<...> arguments needs to pass Provider instances instead, and I still need to check where those callers are. The generic signatures must match exactly or the component will not compile. I also need to confirm the dagger and javax.inject artifacts are on the classpath, and that nothing else still relies on the old short-named classes before I drop them.

The logic itself does not change. Call order stays the same, with the Context fetched before the provider set. The null check keeps its message. A test should pin down three things: provideInstance calls contextProvider.get() before providersProvider.get(); a registry is returned for a valid context and set; and if the module method returns null, checkNotNull throws with exactly that message.